The friend radio screen calls ImmersionBar and EventBus through unreadable method names like lIIl11I1111Il and lI11IlI1llIl1. This makes the code hard to read and maintain. The calls should use the libraries' normal, readable API while behaving the same.

In onCreate, FriendRadioActivity builds its system bar setup through a chain of opaque calls on ImmersionBar. Judging by the argument types, these set the navigation bar to white, turn on keyboard handling, set the status bar to ff171435, and then apply the setup. The room-entry path sends its MessageEvent through an equally unclear EventBus method. Sibling activities use the same chains, and there these names line up with with, navigationBarColor, keyboardEnable, statusBarColor and init. The EventBus call lines up with postSticky, not post, which those files use for other events. I'm keeping postSticky on purpose. The event is sent right before RoomEnterHelper.resetAndEnterRoom, so the room screen probably subscribes after the post and would miss a plain one.

I'm only renaming here, keeping the same call order and arguments. The listener registration in onCreate and its removal in onDestroy stay as they are. A useful check opens the activity and confirms the bar colors and keyboard behavior are unchanged. It should also confirm that entering a room from a broadcast still delivers the event with its nickname and int set.